In HistogramController, the field that holds the FilterParameter is named `filter`. The value is a parameter, and the constructor argument is already called `parameter`. The field should carry that name so the controller and its listener read consistently and nobody mistakes the object for a filter.

HistogramController stores its FilterParameter in a package-visible final field called `filter`. The constructor assigns it from an argument named `parameter` and registers the HistogramFilterListener on it. scaleValue checks `filter.getScale()` against Scale.LINEAR. The listener reaches into `owner.filter` in rebuild for the region, and again for the LOG10 check that clamps the low exponent to MIN_EXPONENT. The mismatch between the field name and what it holds makes this code harder to follow. This is a pure rename, so behaviour should stay identical.

Because the field is package-private, the listener's two accesses must be renamed along with the controller's. I also need to search the package, tests included, for other uses of `.filter` on a controller. I am keeping the field non-private and avoiding a getter, so the change stays a rename only. Existing histogram tests should pass without modification. No new test is needed beyond confirming that the code compiles and those tests still pass.